In `onActivityResult` of `MyProfileActivity`, the branch for request code 3001 checks `resultCode == RESULT_OK` twice. There is also a local `name` variable that exists only to hold the fixed cached image file name. Both make the method harder to read and invite doubt. The code should state its intent once and plainly, without changing what happens after a photo is taken.

Right now `onActivityResult` puts the fixed string "up_load_image.jpg" into a local `name`. It then builds `smallImagePath` from `getImageCacheDir()` plus that name. No other code in the method uses `name`. The comment says the file name must match the one passed to `dealTakePhoto`, because the follow-up upload reads this path. So I'll keep the literal exactly as it is and inline it into the path, directly under that comment. That makes the coupling easier to see. I'm not adding a shared constant here, because I'd first need to check how `dealTakePhoto` receives the name.

In the 3001 case, the condition `resultCode == RESULT_OK && resultCode == RESULT_OK` repeats itself. It may have been meant to check something else, but I can't tell what. Collapsing it to a single check keeps today's behaviour. `sendPersonPic(smallImagePath)` still runs only on `RESULT_OK`. A test should pin down two things: `smallImagePath` still ends in "up_load_image.jpg", and a non-OK result in 3001 still skips the upload.